The serializable model classes, such as LedgerInfo with its ledgerList, refer to their serialization annotation and serializer types through short names like af.f_2, af.a_2 and ef.d_2. These names say nothing about what they are. Readers cannot tell that the class is serializable or that the child serializer handles a list. I want these references to use clear, descriptive names that state their roles, applied the same way across all the DTOs.

Right now LedgerInfo carries the annotation af.f_2, and its static serializers array is typed af.a_2[]. The array has a single entry, new ef.d_2(LedgerDetails$$serializer.INSTANCE, 0), and the comment says it holds the element serializer for ledgerList. In practice these names stand for the Serializable annotation, the KSerializer type and a list or collection serializer. The code makes sense only to someone who already knows that mapping. I'll switch to kotlinx.serialization.Serializable and kotlinx.serialization.KSerializer, and I'll call the list wrapper app.serialization.internal.CollectionSerializer. The constructor arguments stay the same, the element serializer plus the 0, so behaviour should be unchanged.

This rename has to be applied the same way wherever these names appear. That covers MiddlewareError, CasesListDto, MessagesListDto, KhorosPageDto, CreatePaymentExtension, InstalmentPlansListResponseDto, DynamicMessageResponseDto, SetSecurityQuestionsRequestDto (including its imports) and UserRestrictionResponseDto. The generated $$serializer classes that read these arrays probably need a look as well. A round-trip test that encodes and decodes LedgerInfo with several LedgerDetails should check that the list keeps its elements and their order.